The ignore-list menu in IgnoreListMenu does not work against the real MIDP platform. It imports Display, Form, List and RecordStore from a project-local `lib` package, and it calls record-store methods with misspelled names, `ieleteRecordStore` and `ipenRecordStore`. Saving, reading and clearing the "IDListdone" store should go through the standard platform classes, so the menu builds and runs on real devices without a private shim layer. The sibling ignore-list screen and the connect task share the same problem.

Right now IgnoreListMenu pulls Display, Form, List and RecordStore from `lib`, and its record-store code reaches the store through `RecordStore.ieleteRecordStore` and `RecordStore.ipenRecordStore`. Those names are unclear and exist only on the `lib` wrapper. Because the `lib.RecordStore` import claims the simple name `RecordStore`, the local variables and the `closeStore` parameter are written out fully as `javax.microedition.rms.RecordStore`. The exception handling already imports `javax.microedition.rms.RecordStoreException` directly, so the file is half on the platform API and half on the wrapper. I want it fully on the platform. That means importing the lcdui and rms classes from `javax.microedition`, calling the real `deleteRecordStore` and `openRecordStore`, and dropping the fully qualified names now that the simple name `RecordStore` resolves to the platform class.

I could keep `lib` and only fix the method names. That still ties the code to a shim with the same unclear names. The related IgnoreListScreen file has the same pattern with `geleteRecordStore` and `gpenRecordStore`, and ConnectTask imports `lib.Connector`, so I'm switching all three together. I still need to check whether anything else imports from `lib` before the package can go. The behaviour should be unchanged. The store is still named "IDListdone", it is still opened with create set to true, and record 1 is still read as UTF-8. A test should save a name list, read it back unchanged, and confirm that deleting the store and reading again falls back to the default names.